The listener and callback behind comment replies and deletions on the school trends detail screen have vague, misleading names. `ReplyClickListener` also covers deleting a discussion comment, and `DeleteDynamicCallback` handles a comment deletion, not a dynamic. They should be renamed to reflect what they handle, so maintainers can follow the flow without guessing.

Today `SchoolTrendsDetailActivity` attaches a `ReplyClickListener` to each reply view in the comment list. That listener is the owner that `DeleteCommentDialogListener` and `DismissDialogListener2` point back to. When the delete dialog is confirmed, `DeleteCommentDialogListener` dismisses it and calls `owner.activity.apiService.deleteSchoolDynamicDiscuss(...)` with `DeleteDynamicCallback` attached. The names don't match the behaviour. The click listener deals with a detail-page discussion entry, not only replies. The callback deletes a `SchoolDynamicDiscuss`, not a school dynamic.

I'm renaming the two classes to `DetailDiscussClickListener` and `DetailDiscussDeleteCallback` rather than adding comments or wrapper types, because a plain rename keeps every field name and constructor parameter order the same. This file only changes the `owner` field type, the constructor parameter type and the callback it enqueues. The activity and `DismissDialogListener2` need the same type change, and the class files move to match their new names. There is no behaviour change. The check that matters is that the project compiles and that deleting a comment still dismisses the dialog and runs the same API call. I should probably also search for any remaining references to the old names elsewhere.